The sun-control screen's fragment code uses unclear single-letter types and method calls, such as `k`, `l`, `g(true)`, `o().a(...)`, `map.b(...)` and `sunPath.a(...)`, in place of the documented Google Maps and AndroidX names. Nobody can tell what the code does, and it cannot be checked against the public SDK documentation, so maintaining it is guesswork. The screen should keep working as it does today: the orange sun circle, the geodesic sun path with its clear button, the initial camera position, the options menu and the latitude/longitude readout. The code should read in terms of the real public API.

In `SunControlFragment` today, `onCreateView` calls `g(true)` and then reaches the map through `o().a(R.id.map)`, casting the result to `SupportMapFragment`. The sun path field is typed `k`. Its options object is an `l` that gets configured through three overloads of `a`, taking an int, a float and a boolean, and the map turns it into a path through `map.a(...)`. The camera moves through `map.b(...)`, the circle colours are set with `b` and `a`, and strings come from `b(R.string...)`. None of these names says what it does. The readable parts around them, like `addCircle`, `setCenter`, `newLatLngZoom` and the comments, are what let me pin down each call.

The root cause is simply that the calls don't use the public names. Reading the call sites with the comments settles each mapping. `g(true)` on a fragment that has a menu is `setHasOptionsMenu(true)`. The map fragment sits inside this fragment's layout, so `o()` is the child fragment manager, and `a(id)` is `findFragmentById`. On the path, `a()` returns a `List<LatLng>` and `a(list)` stores one, so they are `getPoints` and `setPoints`. `b(R.string...)` is `getString`.

For the circle, `b` gets the fully opaque orange and `a` gets the half-transparent one. That makes them `strokeColor` and `fillColor`, and I keep that pairing exactly. For the polyline, the int overload is `color`, the 2f is `width` and the boolean is `geodesic`, so `PolylineOptions` and `addPolyline`. I could keep leaning on the overloads of a single name, but that hides which property is set and depends on overload resolution. The named setters are unambiguous.

The camera call needs a choice. `map.b(...)` could be `moveCamera` or `animateCamera`. The initial placement at 23.178704, 75.783659 at zoom 3 happens before the first point is drawn, and the follow-camera in `addPosition` fires on new points from inside its own block, ahead of the `drawPath` check. So I read both as `moveCamera`, which jumps instantly, keeps the current behaviour and avoids stacking animations.

Some behaviour has to survive the rename. `getPoints` hands back a list that `addPosition` appends to and then writes back with `setPoints`. That write-back has to stay, since editing the returned list alone probably doesn't redraw the line. The cap also stays: once the list grows past 24*366 entries, the oldest point is dropped. The clear button still sets an empty `ArrayList`. `sunCircle.setCenter` and the `CameraPosition.Builder` lines I leave alone.

The same cleanup has to land in the other files that use these names, so the project builds consistently. `MainActivity` should extend `AppCompatActivity`, use `FusedLocationProviderClient.getLastLocation` with an `OnSuccessListener`, check permissions through `ContextCompat`, and read `LatLng.latitude`/`longitude`. `SunViewFragment` needs `getActivity`, `getString` and the real `AlertDialog.Builder` methods, and `HomeFragment` needs `getString`. I still need to look through the rest of the project for leftover single-letter calls.

For verification, the project should compile against the public Play services maps and AndroidX libraries. On a device or instrumented test, the map should open at zoom 3 over the fixed start point, with an orange circle of 100 km radius. The path should be geodesic with width 2, and moving the seek bar should extend it. Clear should empty the path, and a long run should never hold more than 24*366 points. The readout should still show the localized latitude and longitude labels, and the options menu should still appear.